The suggest-meeting screen no longer lines up with the code around it, so it fails to build. Its preferences import points at a package name the utility library doesn't use. Its presenter hand-off callback has the wrong name. It reads the location and time-slot list from a model path that doesn't exist. It fills the three chosen-slot rows from a slot accessor that isn't the one meant for display. The wanted outcome: the screen builds, receives its presenter before it loads locations, lists locations with their slots, and shows each chosen slot's time the way sibling screens do.

Right now the activity imports PrefsUtils from com.kelltontech.prefs. It overrides showModelError(Payload) as the place that sets the presenter. It builds locationTimeSlots from model.getData().getLocationSlots(). It fills timeOne, timeTwo and timeThree with slot.getTime(). The comment on that override says it is the only place presenter is assigned. onCreate calls presenter.loadLocations() right after constructing MeetingPresenterImpl, so the callback has to be the one the presenter actually invokes during construction. MeetingsActivity and ReSuggestMeetingActivity are moving to setPresenter(Payload) for the same job. The contract interface probably declares setPresenter(Payload), which means the current @Override probably doesn't compile or is never called.

I'll align this file with the names the rest of the project now uses instead of adding adapters or aliases in the model or library. MeetingsFragment now imports com.kelltontech.preferences.PrefsUtils, so I'll switch this import to match. The location list moves to model.getResponse().getData(), the same path ReSuggestMeetingActivity iterates. Slot text comes from getDisplayTime(), which the re-suggest screen also uses for its rows. Keeping the old names alive through wrappers would only hide the mismatch.

The flattening logic stays as it is. It clears locationTimeSlots first. It adds nothing when the list is empty, because of the isEmpty guard. For each location it adds a header Slot with id -1 and the location name, then that location's slots. Only the source of the list changes. I still need to check two things. The first is whether the view-type setter used further down in this file matches the name Slot now exposes, since the re-suggest screen is moving to setViewType. The second is whether any other PrefsUtils calls here use method names that MeetingsFragment is replacing, like getPref.

A test should check three things. The presenter has to be assigned through setPresenter before loadLocations runs. A response with two locations should flatten to header rows with id -1, each followed by that location's slots, and an empty response should leave the list empty. Each chosen slot row should show the location name and getDisplayTime(), and the cross button should be tagged with the slot id and position.